In the Q&A list, a question's picture row shows the fifth (last) thumbnail with an unwanted right-hand gap, or the row spacing looks off. The last image should sit flush at the end and all slots should stay picSize square. That keeps the row evenly aligned.

In QaListAdapter, when a question has pictures, I build one LinearLayout.LayoutParams of picSize by picSize. I hand it to img_qa_pic_5, then set params.rightMargin to 5dp and pass the same object to img_qa_pic_1 and probably the other slots. Because the params object is shared and changed after img_qa_pic_5 gets it, the fifth image ends up with the 5dp right margin too. Its margin is supposed to be zero as the last slot. Setting rightMargin first doesn't help, because the change would still reach the fifth view.

The smallest fix is to give img_qa_pic_5 its own new LayoutParams(picSize, picSize) and leave the shared object for the margined slots. A test or visual check should confirm that the fifth image has no right margin, that slots one through four keep their 5dp gap, and that every slot stays picSize square at different screen densities.